When switching bottom tabs to the dashboard or downloads screen for the first time, the previously visible fragment stays shown underneath the new one, so the screens overlap. Later switches behave correctly. Separately, a dismissed maintenance dialog is kept around as if still present, which can break showing it again later. Both should behave cleanly.

In the tab-switching code of CommonExploreActivity, when DashBoardFragment or mDownloadFragment already exists, the else branch hides oldPrimaryFragment before showing the target. When the fragment is null, though, the code only creates it and calls mTransaction.add with the "DASHBOARD" or "DAWNLOADS" tag, never hiding the old one. So on first visit both fragments sit visible in fragment_container and overlap. The fix is to hide oldPrimaryFragment, guarded by the same null check, before the add in both creation paths. That mirrors the existing branch instead of switching to replace, which would destroy the other tabs' fragments and lose their state. The case where oldPrimaryFragment is null, such as at startup, stays handled by the guard.

In the maintenance check, dialogmaintenance is dismissed but the field keeps the reference. Code elsewhere that probably tests for null before creating or showing it again could then reuse a stale, dismissed dialog. Setting it to null after dismiss fixes that. A test should check that after the first switch to each tab only that fragment is visible, and that the maintenance dialog can appear again after being dismissed.